In the scenario setting chooser, when the chosen actions list becomes empty, the empty layout shows but the list still displays the old items. The screen should redraw the list so stale actions no longer appear once nothing is selected.

In onEvent, an UpdateItem-style event checks checkedIDList. If it is null or has size 0, the code only makes empty_layout visible. Otherwise it hides empty_layout and presumably refreshes the adapter. So when the last action is removed, the adapter keeps its previous data and the rows probably stay rendered behind or beside the empty view. The fix is to call adapter.updateData(checkedIDList).notifyDataSetChanged() in the empty branch as well, so both branches redraw.

The null case needs a look. The condition admits a null checkedIDList, so I have to confirm that updateData accepts null, or else pass an empty list. I also update the doc comment, since UpdateItem now redraws rather than only toggling layouts. A test should clear all chosen actions and check that the adapter reports zero items while empty_layout is visible.